The remote-control mapping settings let a premium user reassign the TV player's keys, and those choices are stored so the player follows them. A VOD gesture, such as a long press on OK, can be picked from its row's chooser, but that choice is not saved for the VOD player yet. The pick should be kept and used by the VOD player, the row should show the new action, and non-premium users should get the same paywall refusal the player-key rows give.

DeferredTask runs posted steps for several screens, and kind picks the step. It has no step yet for a gesture picked in the remote-mapping chooser. I am adding case 28. first is the RemoteControlMappingFragment, second is the chosen MenuRowHolder, and third is the VodAction. The step follows the player-key path in CallbackDispatcher.assignPlayerMapping. It calls ensurePremium first, so an unpaid user gets the paywall and nothing is stored. It also skips the work when the row already holds that action.

Player keys need swap logic, because one colour button maps to one action. Gestures work differently. RemoteControlMapping.loadVodActions probably reads them as plain overrides per KeyId, so two gestures can hold the same action and no displaced gesture needs moving. I update fragment.gestureChoices in memory and refresh the row. Then, holding the RemoteControlMapping class lock, and only if RemoteControlMapping.isEnabled, I rewrite the whole gesture section into the "remote_control_mapping" preferences under "vod_player_" plus each key's name. Rewriting every entry, not just the one that changed, keeps the stored section matching what the screen shows, the same way the player section is handled. I still need to check that gestureChoices holds every gesture, so that a rewrite never drops one. I also need to check that whatever posts kind 28 passes exactly these three objects. The `!=` comparison is fine because VodAction is an enum.

The settings test should open the ENTER_LONG gesture row after premium is granted and pick SHOW_DETAILS by its ordinal. The chooser has no "none" entry, so the ordinal is the list position. The test then asserts that loadVodActions returns SHOW_DETAILS for ENTER_LONG and that the row's label contains the "show details" string.